The protected constructors of our data-binding classes, CustomExerciseListBottomSheetBinding among them, each put their whole parameter list on one very long line. That is hard to read and review, and it breaks the project's line-length style. Wrap the signatures so they are readable, with no change in behaviour.

CustomExerciseListBottomSheetBinding has one protected constructor. It takes the binding component, the root view, the local field count, and the views bottomSheet, upNextLayout, upNextTitle, upNextItemContainer and exerciseList, all on a single line. It passes the first three to super and assigns the views to public final fields. Nothing about that logic is wrong. The trouble is only the length of the line, and the same long line shows up in the other binding classes such as AbstractRoundBinding, GroceryBinding and AbstractPostBinding.

I keep the first line up to _localFieldCount, as the leading three parameters are shared by every binding. Then I break the view parameters onto indented continuation lines, keeping the same order, types and names so that callers and subclasses still compile. I could rename or regroup the parameters, but that would change the API, so I don't. The other binding classes need the same wrapping so the style stays consistent. No new test is needed: a clean build and the existing tests passing are enough to show nothing changed.